The generation result row no longer compiles against the shared chat-row building blocks. Those pieces now use a single, consistent set of parameter names. The bubble container, the two- and three-slot templates, the image composable, the save button and the result model all changed their names, and this row still uses the old ones. The result row should build again and look and behave as before. That means the same crop, placeholder and cross-fade on each image, the same one, two or three image layouts, and the save button reporting the message id.

Right now GenerationResultRow hands its image grid and save button to BubbleContainerIncoming as `content` and `btnSave`. TwoResultsItems and ThreeResultsItems fill TwoTemplates and ThreeTemplates through `firstSlot`, `secondSlot` and `thirdSlot`. RealImage passes its cross-fade setup to the image composable as `builder`, MessageButtonSave takes `onClick`, and the preview helper sets `id` on GenerationResult. The sibling rows now use a different vocabulary: `contentInBubble` with `contentBeforeBubble` or `contentAfterBubble`, indexed `content0`, `content1` and `content2`, `request` for the image request lambda, `onBtnClicked` for message buttons, and `messageId` on the models. This file is the one left behind.

I will rename each argument at its call site and leave the composition logic alone. The `when` on `model.images.size` stays, along with the comments that TwoResultsItems needs at least two images and ThreeResultsItems at least three. The save button goes into the slot after the bubble, which fits an incoming message; the outgoing request row puts its reuse button before the bubble. Adding adapters or keeping the old names as aliases would bring back the split the other rows just removed, so I won't. The rows still read `model.id` for the message id while the preview constructor takes `messageId`. That suggests a property named `id` remains on the model, but I should confirm it against MessageUi and GenerationResult before relying on it.

Apart from these renames, nothing else in the file should move. With no images the bubble body stays empty, but the save button must still show and still report the message id. A preview or UI test should cover that, along with counts of one, two and three, checking that each Result gets the right image index and that clicks pass the message id through.